The popup ad screen crashes when an ad config has a reward (`hasReward` is 1) but no `rewardCount` value. The screen should handle a missing reward count gracefully and skip the reward text instead of crashing. Reward ads sent without a count are a normal case.

When `hasReward == 1`, the code strips spaces from `adConfigInfo.rewardCount` by calling `replaceAll` on it directly. If the server leaves the count out, that call throws a NullPointerException before anything else can run. The next line already checks `DeviceUtils.isNullOrEmpty(rewardCount)` and only builds the "count unit" string when a value is present. So the rest of the logic is ready for a missing count; only this normalization step dereferences it too early.

The smallest fix is to guard the call: keep null as null, and otherwise remove the spaces as before. The existing emptiness check then routes null the same way it routes an empty string. I could wrap the whole block in a null check instead, but that would duplicate the existing check. A test should show that a reward config with a null `rewardCount` no longer crashes and produces no reward string. A count with spaces should still come out with the spaces removed. Other screens that read `rewardCount` probably need the same look.